The FAQ API parameter class (the request, the response, and its help and information entries) depends on unrelated UI and calendar library packages and on app UI helpers for trivial work: null checks, equality and building toString text. Its JSON field-name annotations also come from a package that is probably not what the JSON layer reads. The class should depend only on standard, well-known APIs. Its wire names, toString output, equality and Parcel behaviour must stay the same. This keeps the API layer understandable and decoupled from screen code, and makes sure "faq", "helpList" and "informationList" keep mapping correctly.

Right now ListUsualFaq imports helpers with unclear names. l_2 sits in a materialcalendarview package and f_2 in a material datepicker package. It also pulls in ComposeUtils and FragmentViewModelHelper. None of these have anything to do with an API parameter object. The class uses l_2.y as a not-null argument check in writeToParcel and in the CREATORs. It uses l_2.p for null-safe equality in equals. It uses f_2.o, ComposeUtils.appendIntChar and FragmentViewModelHelper.appendObjectChar to finish toString strings by appending a value and a closing parenthesis. The serialized field names are declared with @JsonField from a bare json package.

I want to replace each of these with a dependency whose meaning is obvious. kotlin.jvm.internal.Intrinsics gives checkNotNullParameter and areEqual, which say exactly what the old calls appear to do. The toString endings become plain StringBuilder appends of the value and ')' followed by toString(). The annotations become Gson's SerializedName with the same string values. The sibling param classes, such as NoticeHistory, ListDeviceFollower and ListSubscriptionCharge, are getting the same treatment, so I'm following that pattern instead of inventing a local helper class.

One alternative would be a small in-house utility class for these checks and appends. That would just recreate the same indirection under a new name. Another would be java.util.Objects for equality. That would split the classes between two styles, since the neighbouring classes already use Intrinsics. Inlining the StringBuilder calls is short enough that no helper is justified. For the annotation, I'm assuming the JSON layer is Gson-based, because the other param classes are moving to com.google.gson.annotations.SerializedName too. I still need to check how ResponseBase subclasses are deserialized, to confirm that SerializedName is what actually drives the mapping. If @JsonField was honoured and SerializedName is not, the field names would silently change.

Edge cases. The toString output has to keep its exact format, for example "Request(faq=3)" and "HelpInfo(title=…, url=…)". StringBuilder.append(Object) prints "null" for null lists and strings, which I expect matches the old helpers, but I should confirm that. equals must stay null-safe for title, url and the two lists, which areEqual provides. checkNotNullParameter throws when dest or source is null. I believe l_2.y behaved the same way, but that needs a look before I rely on it. The Parcel write and read order is untouched: helpList then informationList, title then url, and informationId then title. A null list still comes back from the parcel as an empty list, because createFromParcel fills fresh ArrayLists.

Other changes follow from this. Once the last param classes stop importing l_2, f_2, ComposeUtils, FragmentViewModelHelper and json.JsonField, those helpers may become unused. Whether they can be removed depends on their remaining callers, which I'll check separately. The build also needs kotlin-stdlib and Gson on the classpath for this module, which probably already holds.

Tests should pin down several things. Request serializes to a "faq" key and Response deserializes "helpList" and "informationList" with their nested title/url and informationId/title fields. The toString strings for all four types are exact, including with null values. equals works with null fields. Parcel round-trips preserve every field. writeToParcel and createFromParcel throw when given a null parcel.